The code screen's "resend code" only works for a password reset or a sign-in. It has no path for a new sign-up, and the existing sign-in and sign-up resend paths still expect request and result types the auth repository no longer uses. The passkey-status read also goes through the wrong field of the repository. I want sign-up to send a code and leave the code screen with the account being verified (contact and password). Resend should then work for sign-in and sign-up as well as reset, and report success or failure, so new users can finish registering.

Today the coroutine has three variants. Variant 0 casts `viewModel.authRepository.channel` to `UserPreferencesStore` to read `hasActivePasskey()`. Variant 1 resends the sign-in by building a `LoginRequest(email, password, phoneNumber, phoneCode)` and matching `ApiSuccess`/`ApiError`. Variant 2 calls `repository.register` and casts `result.data` to `RegisterData`. The view model's own resend already calls `login` with a `LoginForm(email, phoneNumber, dialCode, password)` and checks `ValueWrapper`/`ApiResultError`, so the coroutine is out of step with the repository. `authRepository` is also private in `LoginViewModel`, so variant 0 cannot reach it at all.

I align the coroutine with the repository's current shape. The login call takes a `LoginForm`; note that the argument order differs, with the password last. Both branches match `ValueWrapper` and `ApiResultError`. Variant 0 reads `session` instead of `channel`. For sign-up, the code-sending call is `requestMobileOtp` with the `RegisterRequest`. I could keep casting the success payload, but that cast throws whenever the data is not the expected type. The code screen only needs what the user typed. So I build a `RegisterResult` from `phoneNumber`, `email` and `password`, with the last field null; what that field holds is unclear. On the view-model side, `authRepository` has to become non-private. `resendOtp` must dispatch to variant 1 when `loginData` is set and to variant 2 otherwise. The sign-in setup should clear `registerData`, `forgetPassword` and `otpVerificationSuccessfully` so stale sign-up state does not open the code screen.

Edge cases stay as they are. The dial code has its "+" stripped, or is null without a selected country. A null password is sent as an empty string. On success the coroutine clears `resendOtpLoading` and sets `resendOtpIsSuccess`. After an error is handled, it falls through to the failure update. `resendOtp` no longer sets `resendOtpLoading = true` itself, so I still need to check whether the coroutine sets it on entry.

A test should pin down several things. Sign-up sends a code to the given contact and fills `registerData` with that contact and password. Resend from the code screen succeeds for sign-in and sign-up. A back-end error leaves `resendOtpIsSuccess` false with `requestError` set.